The creator that reads zzai from a parcel names every SafeParcelReader call through a bare `safeparcel.` prefix. Nothing in the file imports that name, so the class doesn't resolve against the common safeparcel package. The other fitness request creators are being moved onto the same reader. This one should call it the same way and build zzai exactly as it does now.

Today createFromParcel on OooO_2 validates the object header. It then loops while dataPosition is below the returned end. Field 1 is read through createParcelable with DataType.CREATOR, field 2 through readIBinder, and any other id is skipped with skipUnknownField. It finishes with ensureAtEnd and builds zzai from the DataType and the binder, which stay null if their fields are absent. Every call goes through `safeparcel.SafeParcelReader`, a partly qualified name that doesn't match anything imported here. The plain fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly. The sibling creators for zzh and zzao are getting the same treatment, and zzh also drops its unclear o000.OooO00o_2 helpers. I could write the full package on every call instead, but that is noisy and inconsistent with the siblings. Only the way the reader is referenced changes. The field ids, the order of the zzai constructor arguments and the default handling all stay the same.

Other creators in the project that still use the `safeparcel.` prefix probably need the same edit, and I still need to look for them. A test should write a zzai-shaped parcel with field 1 as a DataType and field 2 as a binder, and check that both come back. It should also check that an extra unknown id is skipped, that a missing field leaves null, and that a truncated parcel is rejected by ensureAtEnd.